In the dialog, the title and cancel texts show up in each other's places, and the cancel view cannot be reached from code because the base binding drops it. The dialog should show each text in its own view and give callers the cancel view.

Right now DialogBindingImpl hands bindings[3] to the base constructor's first text slot and bindings[1] to its last. The comment claims the order goes cancel, message, ok, title. But ItemTextBaseBinding takes its views in title, message, action order, with a fourth argument it accepts and never stores. So textTitle ends up holding the view in slot 3, which the comment calls cancel, and the real title view in slot 1 is thrown away. All four arguments are TextView, so the compiler never flags the swap.

The fix is to pass bindings[1] first and bindings[3] last, keeping message (2) and ok (4) where they are, and to correct the comment to match. I'm putting this in the constructor call rather than reordering the base signature, because every other subclass of ItemTextBaseBinding probably relies on that signature, and I still need to check them. On the base side, the fourth argument becomes a stored tvCancel field. A test should inflate the dialog and check that textTitle and tvCancel are the views in slots 1 and 3.